A pull from the server can undo a local edit that has not been pushed yet. If a user changes content after the push that runs before a class is pulled, the pull diffs the older server copy into the local object, and the user's edit is lost. Until the local change reaches the server, the pull should leave the content as the user made it.

Today syncClassFromServer looks up each server row's local content and, when it is registered, applies the server's changes to it without conditions. Pending local changes are pushed before each class is pulled. Any event queued after that push is still not on the server, though. The diff then overwrites it with whatever the server holds. My fix is to skip the diff when content is registered locally, syncToServer is on, and the events queue is not empty, and to record that a skip happened. In that case the sync pass returns the old syncTime rather than the freshly read timestamp, so the next pass fetches those rows again once the edit has been pushed. Skipping is coarse: any queued event holds back every registered row in the pull, not just the edited one. I accept that, because the retry is cheap and correctness is what matters.

The flag needs resetting at the start of each pass. The test should set syncToServer, stop the thread so it does not push, and change the row on the server with a newer jdoInternalTimestamp. It then edits locally to "MAST", pulls from time zero, and asserts "MAST" survives.